The module accessors in the kuikly base package, such as the crypto, router, network, market-status, IAP, list-selector and report modules, are being exposed under new names. Call sites across the stock pages still use the old property-style names and stop compiling once those go. This stock-list section builder is one of them. It needs to keep opening the stock detail page with the same URL-encoded info payload.

Today the builder's tap handler builds a JSONObject. It reads `page.cryptionModule` to URL-encode it into the info query parameter of `qqstock://StockDetail`. It then calls `page.routerModule.openPage(url)`, and tracking runs afterwards. Both of those are extension properties imported from the base package. The base package is probably now replacing them with getter functions, so every caller has to switch from property access to a function call. Other pages are moving the same way: the similar-bonds page, the fund-holding tab, the plate money-flow page. I'll do a plain rename rather than keep deprecated property aliases around, because the rest of the codebase is moving in lockstep.

The behaviour must not change. The URL text stays the same, the encoding is still applied to `jsonObject.toString()`, and openPage still runs before the tracking calls. The only difference is that `page.getCryptionModule()` and `page.getRouterModule()` are called as functions on the page receiver. I should look through the remaining files for leftover imports of the old names. A test, or a manual tap, should confirm that the detail page still opens with a correctly encoded info payload.